The person search screen no longer builds against the reworked profile list adapter and listener interface. The adapter's calls now use profile-specific names for clearing, replacing and appending results and for showing or hiding the "loading more" row. The search view hook the fragment still overrides has probably been dropped from the interface it implements. The fragment should compile again and behave exactly as before: the same search, paging, empty-result and retry behaviour. Its comments should also use the current names, so nobody is sent looking for methods that no longer exist.

Right now PersonSearchFragment talks to its adapter through generic names. It calls clearItems when a query is submitted and on retry, addLoadingItem before posting the next-page request, and removeLoadingItem when a later page, message or warning arrives. It uses addItems to append later pages and setItems to replace the list with page-one results. It also overrides hideSearchView, which disables the SearchView through setSearchEnabled(false). Several comments name these methods directly, for example the note that the clear call does nothing on the first auto-search pass and the note about profiles.size pointing one past the loading row.

The adapter has moved to names that say what they act on: clearProfiles, setProfiles, addProfiles, showLoadingMore and removeLoadingMore. The old generic calls therefore no longer resolve. The related files are going through the same kind of cleanup, with unclear names like i1, j() and p() becoming scrollToPosition, notifyDataSetChanged and getHeaders. This fragment is one of the call sites that has to follow. For hideSearchView, the override keyword only compiles if an interface still declares the method. My understanding is that the interface implemented here no longer has it, so the override has to go. I still want to confirm that nothing else calls it on this fragment. If something does, it needs a different path rather than a silent loss.

I could keep the adapter's old names as thin aliases and leave this file alone. That would leave two vocabularies for one operation, and the point of the cleanup is that a reader can tell what a call does. So I update the call sites and the comments that mention them. I change no logic at all. The order of calls stays as it is: clear before submitting, show the loading row before recyclerView.post, and remove the loading row before appending a page.

The delicate part is the loading row. The posted Runnable calls notifyItemInserted(profiles.size) after showLoadingMore, and the existing comment says the correct position depends on how the adapter stores that row. I need to check that showLoadingMore puts the row where addLoadingItem used to. If it now notifies the insertion itself, the extra notifyItemInserted here could double-count. I will read the adapter before assuming the two match. The same goes for removeLoadingMore, which must still be harmless when no loading row exists. showProfileListMessage and the warning path call it unconditionally, and so does showProfileList when data is null.

appendProfileList keeps its data!! access, so a null page-one payload still throws there. I am only renaming setItems within it and rewrapping the comment. The empty-result branch still shows emptyResultTv and leaves the list untouched, and the error view is still hidden afterwards. onRetryClicked still clears and then searches from page 1 with the current queryText and orderType. Removing hideSearchView means the search view is never disabled from this fragment through that hook. I accept that as long as no caller expects it.

A test should pin the visible behaviour, not the names. Submitting a query clears the old results before page 1 arrives. A page-one response replaces the list, and an empty one shows the empty-result text. A later page removes the loading row and appends exactly its profiles. A message or warning removes the loading row and toasts. Retry clears and requests page 1. One more check covers the loading row: after a load-more cycle the adapter's item count is back to the profile count, with no spinner row left behind.